Some classes have moved out of the com.selnolix.MultiScreen package tree into com.selnolix.kkmultiScreen. The base classes and several video data entities are among them. Files that still import the old paths no longer compile. Every affected import needs to point at the new location so the app builds again.

Right now this file imports CategoryDataModel and OnePointDataModel from com.selnolix.MultiScreen.data.entity.video. Those two classes now live under com.selnolix.kkmultiScreen.data.entity.video, so the old imports won't resolve. The relocation is uneven. R, LoadingView, GridViewWithHeaderAndFooter, EventConstConfig and NetStateUtils are still imported from the MultiScreen tree. Other entities in the same video package also stay there, for example HotVideo, ItemType and MicroEyeshotDataManager. So a blanket package rename would be wrong. I'll change only these two imports and leave everything else alone.

Many other files need the same fix. Their imports of MyApplication, BaseActivity, BaseFragment and several video entities change to the kkmultiScreen path. A good build check is that nothing still refers to a moved class through the old package. Because the case differs between MultiScreen and kkmultiScreen, I need to match the exact new package name carefully.